The response models for connected routing devices now take their type as a plain Int instead of a Short, and this parser no longer compiles against them. The parser should produce the same device entries as before, with the type passed as an Int, so that the build works again.

Both paths in this parser read a string id and then a short type from a CPPDataUnpacker, and pass both to RoutingConnectedDevice. One path loops over a list and adds each entry; the other builds a single entry. Now that the model takes an Int for the type, passing the Short is a type mismatch. The other response parsers follow the same pattern, probably because the shared data classes moved to Int fields.

I want to keep the read itself as unpacker.short and widen it with toInt() at the constructor call. If I read an int instead, each entry would consume more bytes, and the comment in the loop warns that a wrong read size misaligns every later entry. Widening keeps the sign, so a negative short stays negative, as it did before. A test should feed a payload of several entries, including a high-bit type value, and check that the ids and types come out intact in order.